Every API request the app builds has a doubled slash between the port and "api", so paths are sent as "//api/...". This affects the verification-code and code-login calls in GetCaptchaActivity, and the login, notice, album and other screens too. Routing of such paths depends on how the server normalises them. All requests should use a single-slash path.

In GetCaptchaActivity, the GetCode and GetLoginByCode URLs are hardcoded as the host and port followed by "//api/User/...". The same doubled slash appears in many other activities and adapters. The shared Constant.HTTP_API also joins a trailing "/" to "/api/", and its comment says every URL in NetRequestConstant starts with that value. Whether the server tolerates it is up to its path handling, so I shouldn't depend on it.

The cleanest fix would be to build these URLs from HTTP_API. But these screens hardcode the full string, and switching them over is a larger refactor. For now I'll keep this change small and fix each literal in place, and also fix HTTP_API so the NetRequestConstant endpoints get the same fix. Query strings and parameters stay exactly as they are. A test should confirm that built URLs contain "9999/api/" and never "//api".